Several setup and inventory classes use cryptic local variable names, such as `signm` in the arena-removal code and `c1`, `o`, `le` and `message1` elsewhere. Anyone reading or maintaining these classes has to guess what each one holds. The variables should get descriptive names, with no change in behaviour.

In RemoveArena, once the arena is removed from the ArenaManager, the code fetches the SignManager into a local named `signm`. It walks its signs, unregisters each one whose arena equals the removed arena, and rewrites the block if it is still a Sign. The abbreviation adds nothing, so I'm renaming it to `signManager` wherever it appears: the declaration, the `getSigns()` loop and the `removeSign` call. The same cleanup goes through the sibling classes, where `c1` becomes `slot`, `o` becomes `found`, `le` becomes `events` and `message1` becomes `message`. I considered also renaming short names like `a` and `c`, but I'm leaving them alone to keep this pass small.

This is a local rename only, so control flow, the sign check and message arguments stay exactly as they are. Nothing new needs testing. The code should still compile and existing behaviour should hold: removing an arena still unregisters its signs.